The Dagger factory that provides PCASubConfig from RemoteConfig has no static create method, unlike its neighbouring factories. Its constructor is private, so nothing outside the class can build one. It should be constructible the same way as the other factories, and its doc comment should describe this.

Right now PCAModule_ProvideConfig$app_releaseFactory holds a module and a remoteConfigProvider, and get() calls provideConfig$app_release with the module and remoteConfigProvider.get(). Its class comment says it has no static create method and is built only through its private constructor. That leaves no way to get an instance from outside the class. Generated component code and other callers expect the usual create(module, provider) entry point. Opening up the constructor instead would break the pattern the neighbouring factories follow, so I'd rather keep it private.

I'll add a public static create(PCAModule, Provider<RemoteConfig>) that just calls the private constructor. Its parameter order will match the constructor's: module first, then the provider. get() stays as it is. I'll also rewrite the doc comment so it no longer says there is no create method. Any component wiring that should call create probably needs checking. A test should confirm that create returns a factory whose get() passes the provider's RemoteConfig to provideConfig$app_release.